When an IP's mode or instance is reset from the BSP settings panel, the affected rows are looked up among stored dependency rows that only carry a placeholder solution. The reset misses the solutions the user actually picked. It should act on the rows the panel currently shows.

Today `resetDataModel` takes the first name from `mw.getSelectedModeName()` and, when it is non-empty, loops over `bspDependency.get(mode)` to find the rows to reset. Those `DataModel` entries are built from the dependencies and only ever hold the placeholder solution. The solutions chosen in the table or combo panel live in `bspSolution`, the list that was last shown. So the search runs over copies that never see the user's choices. I could try to keep `bspDependency` in sync on every selection, but that duplicates state and invites drift. Reading `bspSolution` directly is the smaller fix.

I keep the guard that a mode must be selected and non-empty, so the loop still runs only in that case. One thing to check: `bspSolution` now covers all shown rows rather than one mode's list, so the ip name and instance matching inside the loop has to stay strict. A test should pick a non-default solution, trigger the reset path, and check that the chosen row, not the placeholder, is what gets updated.